The ProvidersJobTest check that a retired provider's movies get purged is unreliable. When MainActivity starts with no provider chosen, it probably writes the stored provider list itself and races the background refresh. The test should exercise only the refresh, and it should leave no chosen provider behind for tests that run after it.

Today the test seeds a movie under a "retired" provider and stores a provider list that still includes "retired". It then builds MainActivity and waits, up to 500 rounds, for the refresh to delete "m-gone". No current provider is set, so the app probably opens its providers screen, and that screen likely rewrites prefs.providers on its own. That competes with the refresh job, so whether the retired entry survives, and whether the purge happens, depends on timing.

I'll set prefs.currentProvider to the "tmdb" entry before launching. The app then opens its home screen, and only the refresh touches the stored providers. Stubbing out the providers screen would touch production code, so I'll adjust the test instead. A later test expects no provider to be chosen, so I'll clear currentProvider and idle the main looper before destroying the activity, letting the app settle back on the providers screen. The assertion that "m-gone" is gone stays the same.